The boolean parameter of showCouponDialog is called `animate`, but it really decides whether to show the freshly-won award result or the plain stored voucher. The misleading name makes callers easy to misread. Rename it so the name says what it means, with behaviour unchanged.

Right now showCouponDialog(boolean animate, ShopEntity shop) builds a VoucherDialog and shows the barcode and QR code. It then branches on `animate`. When true, it calls showAwardResult with the shop name, code, price and deadline. Otherwise it calls showVoucher with the code, price and deadline. Nothing in the method animates anything. The flag chooses between "you just won this" and "here is your existing coupon". I rename it to `justClaimed` because that describes the branch. A name like `showAward` would tie it to the dialog method rather than to the caller's situation. I am doing the same kind of clarity rename in ShakeFragment, for example `val` to `searching` and `progress` to `showProgress`.

This is a rename of a local parameter only. The signature's types and the branch logic stay identical, so callers need no edits. I should still check each call site to confirm that passing true really means the coupon was just obtained, so the new name doesn't lie. A test would pin that true leads to showAwardResult and false leads to showVoucher.